Our network handling is full of bare HTTP status numbers such as 204 and 404. They are compared directly in fragments, view models and network classes, including three places in the beneficiary selection fragment. This is hard to read and easy to mistype. We want those checks to refer to named HTTP status values shared across the app, without changing how any screen behaves.

In EscolhaBeneficiarioFragment, three branches compare against a literal 204. Two read `response.code` on our own Response wrapper. The third reads `response.code()` on the raw response inside the operational-cost callback. When the code is 204, the first two set the "ultima_consulta" preference to false and the third sets `usuarioCustoOperacional` to false. The meaning rests only on nearby comments. Many view models and UsuarioNetwork repeat the same numbers, sometimes paired with 404.

I'm replacing the literals with named values from the shared HTTP codes holder in core.network.constants, `HTTP_NO_CONTENT` and `HTTP_NOT_FOUND`. Android does have `HttpURLConnection.HTTP_NO_CONTENT`, but using our own holder keeps the Java and Kotlin callers on a single source. Kotlin `when` branches need these values to be compile-time constants, or at least comparable ints. So the holder should expose them as const/static final ints, and that still needs a check.

The behaviour must stay identical, so each substitution has to map 204 to no-content and 404 to not-found exactly, with nothing else touched. Tests should confirm that a 204 still clears "ultima_consulta" and `usuarioCustoOperacional`, and that view models still yield Empty, or Error where they did before, for 204 and 404.